The shared MMKV helper in the base utils package goes by MmkvStore2 today. That name is unclear and says nothing about what the class does. It is being renamed to a descriptive name, and every caller, including DiDiLSConfigManager, has to follow so the project still compiles.

DiDiLSConfigManager gets its storage through a private getProxy(). It asks the singleton for the MMKV instance registered under DIDI_CONFIG_NAME, checks the result with Intrinsics.checkNotNull, and returns it. The only dependency on the helper is the import and that single getInstance().getMmkv(...) call. Because the class is renamed in com.ixverex.base.utils, the old import will fail to resolve. The fix here is just to point the import and the call at MmkvManager. The getInstance() and getMmkv(String) signatures are assumed to stay as they are, so the behavior and the null check don't change. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the unclear name alive.

Other callers have to move in the same step: AppPrefs, ConfigStore and ConfigManager all reference the old type, either in their imports or as return types. Any remaining references elsewhere in the project still need a search. A test should confirm that getProxy() still returns a non-null MMKV for DIDI_CONFIG_NAME, and that values written through DiDiLSConfigManager read back unchanged.